The rides list screen builds its RecyclerView layout manager too early, before the fragment is attached to an activity, so it gets a null context. The list should get a layout manager backed by a real context, so the rides list lays out and displays reliably.

Right now RidesListFragment creates its LinearLayoutManager in a final field initializer, passing getActivity(). Field initializers run during fragment construction, before the fragment is attached, so getActivity() returns null at that point. The manager is then handed to recyclerView.setLayoutManager when the view is set up. Depending on what the manager does with that context, this can fail or behave oddly. The fix is to stop initializing the field eagerly and drop final.

I'll create the manager in the view setup method, right after the recycler view is found, using view.getContext(). That context is guaranteed to exist there. It is also better than calling getActivity() or requireContext() later. A fresh manager per view creation also avoids reusing one manager across recreated views.

Anything else that reads layoutManager needs to be checked, because it stays null until the view exists and could be touched before then. A test should confirm the fragment inflates and the recycler view ends up with a non-null LinearLayoutManager.